The read methods in QuizDatabaseManager open a cursor for each query, go through the rows, and return a list. They never release that cursor. Some examples are the online questions, the user statistics, cheats, balances, points, ads, settings, game parameters, level points, AdMob ids and the rate-app flag. These reads run often in an Android app, so the open cursors pile up. That wastes memory and database handles and triggers leaked-cursor warnings. Every one of these readers should free its cursor once the rows are consumed. The lists they return and the transaction handling should stay exactly as they are.

Each reader in this class follows the same shape. It runs a query and, when the cursor is present, loops over the rows and fills a list. That list might be OnlineQuestion objects, user stat objects, or plain Integers and Strings for cheats, soldes, points, publicites, settings, parametres, level points, AdMob ids and the rate flag. It then calls db.setTransactionSuccessful() and db.endTransaction(). Nothing ever closes the cursor. The object is simply dropped, which leaves its native window and database reference alive until garbage collection. Android logs that as a leak, and under repeated calls it can exhaust cursor windows.

The fix is to close the cursor right after the row loop, inside the same block that guards the cursor. That spot is the only one where the cursor is known to exist. It also comes after every column has been read into Java objects, so closing there loses no data. It also comes before setTransactionSuccessful and endTransaction. That keeps the close inside the transaction and leaves the transaction calls untouched.

I am weighing a try/finally or try-with-resources around each read, which would also close the cursor if a getString or getInt throws mid-loop. That would be more robust, but it means restructuring a dozen near-identical methods. The transaction already ends without a finally, so an exception would leave bigger problems than the cursor anyway. The minimal, uniform change is one close per method at the end of the existing block. It keeps the methods readable and consistent with each other, and a broader exception-safety pass can come separately.

Edge cases are few. When the query returns no rows, the loop body never runs, but the cursor still needs closing. Placing the close after the loop, rather than inside it, covers that. The rate reader's comment already says an empty table gives an empty list, not a default value, and that behavior must not change. When the cursor is null the guard skips everything, so no close is attempted on null. No caller ever receives a cursor, since all of them get fully built lists. Closing here therefore cannot break anything downstream, although any method in the class I have not touched still needs a look for the same pattern.

A test should run each reader against an in-memory database with some rows and with an empty table. It should check that the returned list contents and order are unchanged, with an empty list for the empty case. With StrictMode's leaked-closable detection or a cursor-tracking wrapper, it can also assert that no cursor stays open after the call.